After a user changes their phone number successfully, the app should end the session and return them to login through the same logout path the rest of the app uses. Today this screen goes through its own `logout` call. The session teardown should be consistent wherever a user is signed out.

In `UpdatePhoneActivity`, the result observer hides the loading indicator and, only when `result.getOrNull()` is exactly true, calls `logout(this)`. A failed or null result leaves the user on the screen, and that condition should not change. The problem is the call itself. `logout` is probably a local helper or inherited method, and it may not do the same cleanup as the shared logout. I would rather route through `LoginUtils.loginOut(this)`, which is probably the app-wide entry point that clears stored session data and sends the user to login. The alternative is patching the local `logout` to match, which would leave two paths to keep in sync.

Before changing it, I need to check what `LoginUtils.loginOut` expects as a context and whether the old `logout` is still referenced anywhere else. The change also needs the `LoginUtils` import. A test should pin down that only a true result triggers the shared logout, and that a false, a failure or a null result does not.